The message delegate adapters no longer compile against BaseMessageDelegate. Their view-holder creation and binding overrides, and the super call inside bind, still use the old method names. FightCardAdapter needs to match the renamed base API so chat message cards build and bind again.

FightCardAdapter overrides createViewHolder(ViewGroup) with @Override, and its onBindViewHolder calls super.bindViewHolder(list, posiiton, viewHolder). The base delegate's hooks are now onCreateViewHolder and onBindViewHolder. That means the create override no longer overrides anything, so @Override fails. The super call also targets a name that probably no longer exists. The fix is to rename the override to onCreateViewHolder and make the super call go to onBindViewHolder. Leaving the old super call in place would only compile if the base class keeps a method under that name, and the bind logic belongs in the base class's onBindViewHolder.

FightCardHolder construction and the cast to AbstractFightMessage stay the same. The same rename has to happen in every BaseMessageDelegate subclass: NoticeTextAdapter, PatternSpanAdapter, ClickableMessageAdapter, FightMessageAdapter, EaseUserMessageAdapter, PromptMessageAdapter, RedEnvelopeMessageAdapter, and probably others. A test should confirm the delegate still creates a FightCardHolder and that binding runs the base-class binding logic.